Room list items need to show the room's crown id, but the view binding built for this layout does not give callers that text view. The binding should carry it, and inflation should fail with the usual "Missing required view" error naming it if the layout lacks it.

Right now this factory finds each required child through nested null checks, updating `missingId` before each lookup. Once `tvRoomName` and then `vTop` are found, it casts the root to LinearLayout and builds the binding from the collected views. Nothing in this factory looks up `R.id.tv_crown_id`, so the binding has nothing to hand callers for it. I will look it up as a TextView right after `vTop`. Rather than adding one more nesting level, I will set `missingId` to `tv_crown_id` only when `vTop` was found and the crown view was not. That way a missing `v_top` still reports `v_top` and is not overwritten. The guard then requires both views, and I pass `crownId` last to the constructor.

That constructor is probably the binding class that is gaining a `crownId` field. Any other code that constructs it has to pass the new argument too, and that still needs a check. A test should inflate three layouts. One without `tv_crown_id` should throw an error naming `tv_crown_id`. One without `v_top` should still name `v_top`. A complete layout should give a binding whose `crownId` is the inflated TextView.